The home screen's title bar has a left "筛选" (filter) button that opens a home-page filter dialog. Its condition simply overrides the one chosen in the message filter bar, so filtering lives in two places. Filtering should happen only through the filter bar on the message list, and the title-bar filter button should go away.

Right now `IUHomeActivity` shows the title bar's left button, labels it "筛选" and attaches a `HomeFilterClickListener`. That listener probably opens the home-page filter dialog. `MessageFilterFragment` implements `IUHomePageFilterDialog.FilterListener`, and its `onFilterChanged` ignores the `kind` argument. It passes the condition to a `FilterChangeListener`, which replaces whatever the filter bar had chosen. That makes two entry points for one condition, and the filter bar is the one the fragment already owns. I'm dropping the title-bar path rather than keeping it in sync with the bar. I'll stop making the left button visible, remove its text and listener, and remove the `FilterListener` interface and `onFilterChanged` from the fragment. I'll also make `allFragment` private while I'm in this file.

Other code needs a check. `HomeFilterClickListener` and the dialog may have no callers left. Anything else that casts the fragment to `FilterListener` would stop compiling. The `TextListAdapter` test in `FrameworkTest` goes too, probably because that adapter leaves along with the dialog. A test should confirm that the home title bar's left button is not visible and that filtering still works through `getFilterBar()`.